The decoder item provider's notifyChanged switches on bare integer feature IDs, such as 3, 10 and 22. These numbers only match the Decoder features while the model keeps its current feature order. If a feature is added or reordered in the model, the UI refresh can silently fire for the wrong features. The notification routing should be tied to the named Decoder features, so it stays correct and readable.

Right now notifyChanged gets the feature ID relative to Decoder.class. It sends IDs 3–7, 11–20 and 22 to a label-only ViewerNotification (content refresh false, label update true), and ID 10 to a content refresh with no label update. I can map each number to its feature from createPackageContents: 3–7 are address, speed, direction, functionState and functionDescription, 10 is cv, 11–20 run from userId through video, and 22 is dcEnabled. The IDs it leaves out, 8 (image), 9 (programmingCommandStation) and 21 (camera), fall through to default, and I keep it that way. The same bare-number habit appears in the package impl, the factory and the item provider adapter factory, so I am moving all of them to the Cube_dccPackage constants at once. That keeps them consistent.

I could compare against the EStructuralFeature objects, but a switch needs compile-time constants. The generated DECODER__* int constants are the idiomatic EMF choice, and using them keeps the behaviour exactly the same. I need to check that each constant resolves to the same integer it replaces, especially FUNCTION_DESCRIPTION, which is a reference that gets a label update, while cv gets a content refresh. A test should fire a set notification for, say, speed and for cv. It should assert which refresh flags the ViewerNotification carries, and check that image produces neither case's notification.